The callback classes in ScreenContentPaddingLambda are named after the composable containers they are passed to, for example ItemsContainerCallback and RatingCallback. Nothing in those names says what each one does. The callbacks should be named after their actual behaviour so the wiring in the feedback screen reads clearly and stays easy to maintain.

Right now ScreenContentPaddingLambda builds three callback objects. ItemsContainerCallback takes scope and sheetState and goes to ItemsContainer's onItemViewDetails. RatingCallback takes fragment, setSelectedRating and setOrdersChecked and goes to RatingsContainer's onRate. ReasonsCallback takes fragment, setOrdersChecked, scope, lazyListState and a feedbackReasons parameter, and it goes to onCheckChanged. Their names only echo the container they plug into. I'm renaming them to ShowSheetAction, RatingSelectedHandler and ReasonClickHandler, which say what happens when they fire. The reasons handler's feedbackReasons parameter becomes tags, to match the local tags value passed in. I'm keeping these as named classes rather than turning them into inline lambdas, because the file already structures its callbacks this way.

The classes themselves live in other files, so they have to be renamed there too. That includes the constructor parameter rename, otherwise the named argument tags won't compile. I also need to check any other call sites of the old names. Behaviour should not change, so a useful test checks three things: the item details action still shows the sheet, rating selection still updates the selected rating and resets the checked orders, and clicking a reason still toggles its checked state.